The view binding classes call helpers from an `unnamed` package (`ViewFinder`, `DebouncingClickListener`) instead of ButterKnife's own helpers. The bindings should use the ButterKnife library's utilities directly, so they match the rest of the ButterKnife setup and stay consistent across all binding classes.

HomeTaskHolder's binding looks up `tvTaskTypeName`, `rcvTask` and `lltaskName` through `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a description string and the expected class. The class already implements `butterknife.Unbinder`, so the odd `unnamed` helper package is the only helper outside ButterKnife. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` with the same arguments, so I can swap the import and change the call prefix. The ids, description strings and classes stay the same. A missing id should still fail at bind time with the same message, and `badgeView` stays unbound here.

Other binding classes need the same swap. `ViewFinder.findRequiredView` and `castView` become `Utils` calls, and `DebouncingClickListener` becomes `butterknife.internal.DebouncingOnClickListener`, which also uses `doClick`. I should search for any remaining `unnamed` imports. A test should bind a layout with a required id missing, check that it throws, and check that debounced clicks still reach `onViewClicked`.